TrayItemsRepository_Factory, like the other generated factories in the data repository library, is written against non-standard types: a DaggerProvider from the package "pe" and a ScopedProvider interface. It should use the standard javax.inject Provider and Dagger's Factory instead, so that Dagger wiring treats it like any other factory.

Right now the factory implements ScopedProvider and holds a DaggerProvider for the TrayItemsDataSource dependency. That same type appears in the constructor and in the static create method. Its Javadoc says each get() resolves the data source provider and returns a new TrayItemsRepository, so it is a plain unscoped factory. Calling it "scoped" is misleading. DaggerProvider is also imported from the package "pe" here, while the use-case factories import it from "inject". These look like two incompatible copies of one concept. Moving everything to javax.inject.Provider and dagger.internal.Factory removes both problems. Those are what Dagger-generated code expects.

I only swap types and imports. The field, constructor, create, and the body of get() keep their shape. The other factories, such as VideoPathRepository_Factory, SearchLastRequestStore_Factory, and the use-case factories, get the same treatment. Any code that passes a DaggerProvider into create probably needs checking. A test should show that create accepts a javax.inject Provider and that get() returns a fresh TrayItemsRepository on each call.